The share manager talks to the Umeng social SDK only through short, single-letter class and method names (c.a, l, y, g, controller.a(...), weixinHandler.d(...)) whose meaning is unclear. They do not match the SDK's public API, so the sharing code is hard to read, review or change, and it depends on names the SDK does not document. We want the share manager to call the SDK through its proper public classes and methods, with sharing behaving exactly as it does now: the same platforms removed and offered, the same WeChat Moments setup, and the same share panel opened.

Right now ShareManager gets its social service from c.a(SHARE_TAG, com.umeng.socialize.controller.a_2.SOCIAL). It reads a config of type l through controller.a() and trims the platform list with config.c(...) and config.a(...), using g constants for SMS, EMAIL, QZONE, RENREN, DOUBAN, SINA, TENCENT and WEIXIN_CIRCLE. In share, several different operations all go through overloads called a: setting the text, setting or clearing the image, fetching the config, and opening the panel. From a reader's point of view this is opaque. An a(...) call only means something once you work out its argument types.

The fix is a faithful one-to-one rename onto the SDK's public surface. UMServiceFactory.getUMSocialService with RequestType.SOCIAL builds the controller. SocializeConfig comes from getConfig, with removePlatform and setPlatforms on it and SHARE_MEDIA for the constants. setShareContent and setShareMedia set the content, and openShare(activity, false) opens the panel. On the WeChat side, supportWXCirclePlatform returns a UMWXHandler, which gets setToCircle(true), setCircleTitle and setWXTitle. The hard part is the overloads. handler.a(true) and handler.a(content.title) are different calls, and controller.a() differs from controller.a(image). I map each one by its argument type and its position in the sequence, and keep the order of calls unchanged.

I also notice that the WeChat block is duplicated in share and in directShare, and it is tempting to pull it into a helper. I won't do that here. The aim is a pure naming change that can be reviewed line against line, and restructuring at the same time would make it harder to confirm that behaviour didn't move. The same reasoning keeps me from adding any alias layer over the SDK.

Some details need to survive the change. The explicit cast in setShareMedia((UMImage) null) must stay, so the null resolves to the image overload, and content without an image still clears the previous image. Both null checks on the config stay, so a missing config skips the WeChat setup and share still goes on to openShare. wechatAppId is still read at share time, so the existing comment about calling setWechatAppId first remains true. The platform lists and the false flag to openShare must not change. Elsewhere in the project there are probably other call sites written with the same kind of names, such as the image loader setup, the portal HTTP probe and the pinyin helpers. Those need the same treatment, and the build must be checked against the real library jars.

A test should pin down what the user sees. initController must remove SMS, EMAIL, QZONE, RENREN and DOUBAN and set SINA, TENCENT and WEIXIN_CIRCLE. For content with an image, share sets an image built from imageUrl. For content without one it sets a null image. The WeChat handler gets toCircle true and content.title as both its circle title and its WX title, and is set up with content.text. openShare is called once with false, and is still called when getConfig returns null.